When a due-date filter is applied on the customer screen, the from/to timestamps sent in the request always carry a "+05:30" offset, whatever the device's time zone. Outside India the filter range is wrong. The timestamps should carry the device's actual offset.

In CustomerFragmentAdvanced, the due-date filter parses the chosen day with TimeZone.getDefault(). It then formats the result with "yyyy-MM-dd'T'HH:mm:ss.SSS'+05:30'". That '+05:30' is quoted literal text, so every timestamp claims to be IST. Only the local wall-clock fields are correct. A device set to any other zone sends an instant that is off by the difference, and the server probably filters on the wrong window. The fix is to swap the quoted literal for the XXX pattern letter, which writes the real offset, such as +05:30, -04:00, or Z for UTC. I keep the stale comment describing the literal out, since it would no longer be true.

The same pattern shows up in other filter builders (ActivityFilter, AllTasksListFragment, NewAllTasksFragment), so I change them all together. Otherwise different screens would send different offsets. Whether XXX is honoured probably depends on the formatter getFormattedDateAndTime builds and on the zone it uses, which still needs a look. A test should fix the default zone to something other than IST and check that the ts field ends with that zone's offset. A second check with a UTC default should end with Z.